The extended recycler view does not hold together with the code around it. Its item type comes from a different package than the one the adapters and the load-more task now share. Its adapter accessor throws when no adapter is set, yet the load-more task expects null. Adapters written in Java against the raw base adapter cannot be attached. Scrolling to the end of the list never triggers the host's load-more callback. Paging must work from both Kotlin and Java.

Today `adapter` is a read-only property typed `LoadMoreAdapter<T, VH>` that dereferences `recyclerAdapter!!`, so it throws until an adapter is set. The load-more task reads the adapter and checks it for null before doing anything. With the current accessor that check can never be reached; the read throws first. The view also imports `ListItem` from a package that the adapters and `LoadMoreTask` no longer use, so the generic bound probably does not match the adapters being handed in. The anonymous `EndlessScrollListener` has an empty body, so nothing forwards the scroll-to-end event to `onLoadMore`.

I am making `adapter` a nullable `var` that returns `recyclerAdapter` as it is. Its setter accepts `LoadMoreAdapter<*, *>?`, because Java adapters extend the raw type, and then does an unchecked cast to `LoadMoreAdapter<T, VH>?`. The simpler option is to keep the strict `T`/`VH` type. That would force every Java caller to add generics, and it still would not fix the null case.

I give the setter a different JVM name so it probably stays clear of the existing `setAdapter` method. Java callers then reach the getter as `getAdapter()`, and `LoadMoreTask` has to switch to that. `items` still throws with no adapter, and the comment should say so. A mismatched adapter fails later with a ClassCastException, not at assignment.

The scroll listener overrides `onLoadMore` and calls the view's callback through a null-safe invoke, so an unset callback does nothing. Tests should pin down three things. First, `LoadMoreTask` is a no-op when no adapter is set. Second, a raw Java adapter can be attached. Third, reaching the end of the list calls `onLoadMore` once it is set.